When hashing fails partway, HashThread leaves files open. If writing the .fdb database throws, or reading a file for its digest throws, the writer or input stream is never closed. That leaks file handles, can leave the database file locked or half-written, and may keep source files locked on some platforms. Streams should always be closed, whether the work succeeds or fails.

Right now the run method opens an OutputStreamWriter over a FileOutputStream for dbName and calls out.close() only as the last statement in the try block. Any IOException from out.write, or from digest while it reads a file, jumps straight to the catch that shows a JOptionPane, so the writer stays open. The digest helper has the same flaw: it wraps a FileInputStream in a BufferedInputStream, loops on read, and closes only if the loop finishes. A failed read leaks the stream, and the exception is thrown to the caller.

I'm using try-with-resources in both places instead of a finally block with null checks, since it's shorter and matches how the other readers and writers in the project are being converted. In run, the resource statement covers the writer, and the existing catch still handles both open and write failures, so the user sees the same message. One edge case: if closing the writer throws after a successful write, that error reaches the catch and the dialog, as it did before. In digest, the buffer and read loop move inside the block. The hex conversion stays after it, so the stream closes before digest.digest() is called. A test should make reading or writing fail partway and check that the stream is closed afterwards, and that a normal run produces the same output as before.